The seat-click code no longer compiles against the current room entity API. It still reads the speak permission and the permission label as properties, but the entity now exposes them as accessor methods. It needs to build again and keep the same empty-seat permission behaviour.

SeatClickViewModel reads `RoomSession.roomEntity?.canSpeak` and `permissionLabelRes` in two places. One is the empty-seat guard, which shows the label toast and returns. The other is `addEmptySeatItems`. The entity now exposes these as `isCanSpeak()` and `getPermissionLabelRes()`, so the property syntax no longer resolves. The fix is to call those accessors directly. Adding bridging properties on the entity would just hide the mismatch. SeatClickMenuViewModel has the same two blocks and needs the same edit. Nearby call sites on `roomDetail` go the other way and move to property syntax, so I follow whatever each model actually declares rather than one rule everywhere.

The semantics must stay the same. A null `roomEntity` still counts as no permission, so `== true` and `!= true` remain. In the guard, null means no toast. In `addEmptySeatItems`, null returns early. A test should pin down three cases: a denied entity shows its label and stops, a null entity shows nothing, and an allowed entity continues to build the take or move items.